Two problems on the station screens. While the ship shop is open, pressing up or down still moves the station menu cursor behind it, so after leaving the shop the player lands on a different menu entry than the one they opened. Separately, on the quest screen, the target pictures and the earned-medal picture are hard to tell apart. The shop should keep its keys to itself, and each of these pictures should look distinct.

In M's key handling, the station menu's up/down logic runs only when station_menu is -1 and every sub-screen flag is zero: profile_menu, guns_shop, plate_shop, bullet_shop, droids_shop, quest_menu and achievement_menu. ship_shop is missing from that list, so keys 50 and 56 (and probably their game-action equivalents) reach the station menu navigation even with the ship shop open. I can either add ship_shop to the guard or have the shop consume the keys itself. The guard already lists every other shop, so adding `vars.ship_shop == 0` there is the consistent fix.

In shipsShopSellsAShipWithAFreshHull, I'll record station_menu_razd and station_menu_pos after opening the shop, press 56 and 52 followed by 54, and assert that both values are unchanged before the existing purchase check runs. For the quest screen, the target is shown only through enemy_i and an earned medal only through medals_i[1]. I'll add a test that samples each image's centre pixel and expects six distinct values across enemy_i and both medals. That count assumes enemy_i holds four images, which I still need to confirm. Whether the images themselves must change also needs a look. A centre pixel is a rough proxy for "looks different", but it is cheap and catches identical or placeholder images.